The item animator for our RecyclerView lists still depends on the `view.walk.ViewUtils` helper to post delayed animation work. It also reaches the logging feature through the `LiveBaseFeature.getFeature()` accessor. Other classes in the module are moving off both. This animator should post the delayed add animation through standard AndroidX support and reach the feature through the same accessor the rest of the module now uses. Animation behaviour must stay exactly as it is.

Today `FadeSlideItemAnimator` schedules the pending add animations with `ViewUtils.postOnAnimationDelayed`. It passes the first pending addition's itemView, the `adder` runnable and `totalDelay`. When nothing delays the additions it calls `adder.run()` directly. AndroidX's `ViewCompat` has a `postOnAnimationDelayed` taking the same view, runnable and delay, so I can swap the import and the call and leave the timing logic alone. The view is only a vehicle for the post, as the existing comment says, so using `additions[0]` stays valid because `additionsPending` guarantees the list is non-empty.

The cancellation path logs an error through `LiveBaseFeature.getFeature().e(...)` when an item is still in `addAnimations`, `changeAnimations` or `moveAnimations` after cancellation. The other callers are moving to property access via `LiveBaseFeature.feature`, so I'll use that here and keep the tags and messages unchanged. It's worth checking that no remaining caller in the project still uses `getFeature()` and that the `ViewUtils` import is gone everywhere. A test should confirm that added items still fade in after the removal, move and change delays, and that cancelling an in-flight item does not hit those error logs.